Several booking screens misbehave in ways the current tests do not catch. Leaving the location screen before a position fix leaves location updates running. The calendar screen pops up a "Retrieving new access token" progress dialog when nothing needs it. On the card screen, a security code the user types is replaced by a previously saved one. On the cancellation-policy screen, getting a fresh token or pressing Retry can book the appointment when the user has not asked to book, and the policy is never shown. These should behave correctly and be pinned by tests.

Today CancellationActivity reacts to a new token, and to the positive button of its error dialog, by calling bookAppointment whenever appointmentBooked is false. That condition is true as soon as the screen opens, so a token refresh while the policy is loading, or a Retry after a failed policy fetch, books the appointment outright. What should decide between booking and fetching is whether the user has asked to book. So I track that choice in its own flag, set only where the primary button goes straight to bookAppointment. Reusing appointmentBooked cannot work, because it only says whether a booking finished, not whether one was asked for. In this test class I add a test that starts from bookedWithACard, which leaves one appointment, and builds a later slot. I store an expired access token, open the policy screen, and expect the policy text. Then I remove the cached cancellationTime, which probably forces a fresh fetch, and point baseUrl at an unreachable port so the fetch fails. I restore the real URL, press RETRY, and expect the policy text again. The server must still hold only one appointment, which pins down that neither path booked anything.

LocationActivity registers a listener with the LocationManager but never removes it in onDestroy, so it keeps running after the user leaves. I extend the nearby-locations test. After the existing flow, it opens LocationActivity, backs out before any fix arrives, opens MenuActivity, and asserts that the shadow LocationManager has no update listeners left. The test also now clicks nearbyButton before feeding the fix. The list refresh there gets a guard on sortedIndexes, and I probably need to go through the button so the list is sorted by distance. I still need to check that path.

CalendarActivity asks for a new access token inside both of its receivers, which shows a progress dialog after every response. I'm taking those calls out. The calendar test then walks every dialog in ShadowDialog.getShownDialogs and asserts that none of their visible text contains "new access token". That needs the ShadowDialog import, and I should confirm that Dialog and assertFalse are imported too.

In CardActivity, validateAndSubmit copies the saved security_code over the field whenever one is saved, which throws away whatever the user typed. It should fill the field only when it is empty. The card test now types "456" rather than the earlier value, and asserts that "456" is what ends up in MyAppSettings, so the typed code wins.